The share-screenshot code in the MakeangrybossActivity fragment, like several sibling quote fragments, has small redundancies. It aliases the screenshot view to a throwaway local before capturing it, builds a second File for the same path when making the share Uri, and uses a temporary just to add a cursor value to the list. I want these tidied with no change in behaviour, so the fragments stay easier to read and keep consistent.

Today the share handler copies `screenshot` into a local `v1` and calls setDrawingCacheEnabled and getDrawingCache through that alias. It then copies the cache with Bitmap.createBitmap and saves it through `imageFile`, a File built from `mPath`. Later it builds another `new File(mPath)` only to pass it to Uri.fromFile. Both objects point at the same path, so I can reuse `imageFile` for the Uri. The alias adds nothing either, so I can call the methods on `screenshot` directly. In getDataFromDatabase, the `name` local only carries `cur.getString(1)` into the list, and inlining it keeps the column index and the row order the same.

I keep the order of events exactly as it is: enable the cache, copy it, disable it. The existing comment about disabling the cache releasing the bitmap still applies. The early return when saving fails stays in place, and `imageFile` is already in scope where the Uri is built. The same cleanup belongs in the sibling fragments, which have the same pattern, so they stay consistent. This is a pure refactor, so a test should only confirm that the saved image and the shared Uri point to the same path, and that the list contents and order match the cursor.